The Robolectric tests for log-in, registration and passwords label their Javadoc comments with codes such as "LOGIN-2" and "LOGIN-9 to LOGIN-11". These codes point to a numbering kept outside the code, and a reader of the tests cannot use them. They also go stale as soon as that numbering shifts. The comments should describe each behaviour in plain words alone, so the tests explain themselves. This applies to LoginPagesTest and its neighbouring test classes.

In LoginPagesTest, the class Javadoc says it covers "LOGIN-2 to LOGIN-5". Each test method's comment starts with its own code: userLogsIn is LOGIN-2, merchantLogsIn LOGIN-3, organisationLogsIn LOGIN-4 and rememberedAccountIsFilledIn LOGIN-5. The sentence after each code already says what the test checks, for example that a merchant logs in on page 1 and the business centre opens. So the codes add nothing a reader can check here. They only tie the comments to a list that may be renumbered. I will drop the prefixes and the range in parentheses, capitalise the first word of each sentence, and leave the wording otherwise as it is. I could instead move the codes into a tag or a constant, but that keeps the same coupling, so plain removal is the better fit.

The same numbering runs through the sibling classes. LandTest uses LOGIN-1 and LOGIN-8, RegisterTest uses LOGIN-6 and LOGIN-7, and PasswordTest uses LOGIN-9 to LOGIN-11. Those need the same edit, or the series is left half-removed. I still need to search the project for any other "LOGIN-" references, in comments or elsewhere. Nothing executable changes: annotations, method names and assertions stay the same. The only check is that the tests still compile and pass.